The extra/web page fragment has several rough edges. Links in the embedded page that point to other websites open inside our WebView, when they should go to the user's browser. Only links on the configured page's own host should stay in-app, and server redirects must keep working. The error view's top margin ignores the status bar height and uses only the toolbar height. The WebView is never torn down when the view is destroyed. A config without a toolbar section crashes while the toolbar title is set. All four need fixing.

Right now handleUrl knows about a few special schemes and the internal "webview_url" route. Anything else returns false, so an ordinary http or https link to any site loads inside the WebView. I want a new branch. If the URL is http or https and its host differs from the host of config?.config_html?.url, I fire an ACTION_VIEW intent and return true. The host check goes into a small helper. It compares hosts ignoring case. It returns false when the configured URL or its host is missing, so with no configured page every external link goes out. startActivity can throw if nothing handles the intent, so I wrap it and still return true, which means the page doesn't navigate away. The branch sits after the existing special cases, so those keep priority.

Redirects are the catch. Say a configured-host page redirects to an auth or CDN host. Sending that to the browser would break the load. So handleUrl takes a redirect flag, false by default, and shouldOverrideUrlLoading passes request.isRedirect. Redirects then fall through to the old behavior. I considered an allowlist of hosts, but the config only gives one URL, and the redirect flag covers the common case without new settings.

The error-view margin is simply a bug. In the edge-to-edge case the block computes getStatusBarHeight as a lone statement and throws it away, then returns only the toolbar dimension. I add a plus sign so the block returns the sum. In onDestroyView I call stopLoading and destroy on the WebView and null it out before clearing rootView2. That stops it leaking and stops callbacks touching a dead view. Anything that later reads webView must tolerate null, which probably needs a look. When the toolbar view exists but config.toolbar is null, dereferencing title crashes. I guard the title assignment but still call addToolbarMenuItem. Whether that handles a null toolbar config is worth checking.

Tests should cover several cases. An external host with redirect false opens the browser and returns true. The same host with different case stays in-app. A redirect to an external host returns false. A missing config URL sends every http link out. The error view margin in edge-to-edge equals status bar plus toolbar. A config without a toolbar no longer crashes.